The presenter's methods for publishing a shared link and a forward use parameter names and Javadoc that don't describe what is actually sent. publishLink talks about a remark, cover, title and link. publishForward names its second argument a "report extra" and its third the dynamic content. Anyone calling these methods can easily pass values in the wrong positions and send the wrong fields to the server. The names and docs should say what each argument really is, with the same order and behaviour as today.

Both presenter methods forward their arguments to PostApi by position, and nothing else happens to them. publishLink hands content, remark, linkId, cover, title, link and atUsers to PostApi.publishLinkPost. publishForward hands postId, reportExtra, content and atUsers to PostApi.commentOnPost. The names in the presenter are therefore only labels. What the server receives depends on the position of each argument, and the labels seem to disagree with what PostApi expects in those positions. For the link post, the second slot is probably a link type, and the last three are probably name, description and picture, not cover, title and URL. For the forward, the second slot is probably the post content, and the third is a flag saying whether to also comment. I still need to check PostApi's signatures to confirm this.

The cleanest fix is to rename the parameters and rewrite the Javadoc to match the API: linkType, linkName, linkDesc and linkPic for the link post, and content plus andComment (documented as "1" or "0") for the forward. I keep the parameter order and types as they are. That way no caller breaks, and the values reach PostApi exactly as before. Reordering the parameters would force changes at every call site, and it could silently swap strings of the same type, so I avoid that. The comment about showEmptyView and the logged category stays as it is.

Because the order doesn't change, callers don't need edits to compile. I should still review each call site to see whether it passes, say, a title where a link name belongs, or a remark where a link type belongs. Any real mismatch found there is a caller bug to fix separately. A test should check that each presenter argument reaches the matching PostApi argument in the same position, especially that andComment ends up third.